When a cost is deleted through the delete business method and the client's workout totals are read back in the same transaction, the figures still look wrong. Values like totalCost and netIncome should reflect only the costs and revenues the client really has, without the deleted cost. Each of the partner's cost and revenue sets, including the DC ones, should hold exactly the entries of its own kind for that partner. This matters because the totals are computed from these sets, and users see wrong figures right after a delete.

Partner has six one-to-many sets: costs, realizationRevenues, assignmentRevenues, dcCosts, dcRealizationRevenues and dcAssignmentRevenues. Each is typed to a concrete subclass and mapped by "partner". The partner reference is probably declared on the shared parents, CostAndRevenue and DCCostAndRevenue, not on the subclasses. So each mappedBy points at a property inherited from the root. With inheritance, Hibernate does not reliably keep an inverse collection aimed at a subclass in step with a root-level owning property. The likely result is that these sets can be loaded or kept in the persistence context with the wrong contents. A cost deleted earlier in the same transaction may then still count when the partner's dynamic totals are computed.

My fix is to point each set's targetEntity at the hierarchy root: CostAndRevenue for the three plain sets and DCCostAndRevenue for the three DC sets. That way mappedBy binds to the class that actually owns "partner". Each set then gets a Hibernate @Where clause that keeps only IDs present in its subclass's table. The Java field types stay Set<Cost>, Set<AssignmentRevenue> and so on, so callers and the totals code need no change. Hibernate should still build the right subclass instance for each row.

I prefer this to patching the delete business method to prune the partner's sets by hand. Pruning would fix only that one path and leave the mapping fragile for every other write. I also prefer it to computing the totals with a separate query, which would bypass the collections the dynamic fields rely on.

The @Where clauses are raw SQL, so each table name must match the real table of its subclass. The names I'm using are mixed: Cost, CMS_REALIZATION_REVENUE, AssignmentRevenue, DCCost, DCRealizationRevenue and DCAssignmentRevenue. I still need to check each one against the subclass's table mapping, and the ID column name as well. The two new imports for the root classes are also required.

A test should save a client with two costs and one revenue, delete one cost through the business method, and read the partner's dynamic field map inside the same open transaction. It should roll back, then assert totalCost and netIncome. Running it for two separate clients checks that one client's rows never leak into another client's sets.